The suspend lambda classes name their two-argument function supertype through a `BinaryFunction` alias, and several use it bare with no type arguments. Every such class, including `FilterIndexedProducer`, should plainly declare itself a `Function2<Any?, Any?, Any?>`, so the declarations read and compile consistently.

Right now `FilterIndexedProducer` imports `kotlin.jvm.functions.Function2` under the alias `BinaryFunction` and implements `BinaryFunction<Any?, Any?, Any?>` alongside `SuspendLambda(0)`. Many sibling classes, such as `ZipImplContinuation`, `RetryLambda`, `DistinctLambda` and `SelectResultContinuation`, write just `BinaryFunction` with no type arguments. Where that name resolves to the generic `Function2`, a bare reference is not a valid supertype. I still need to check whether some other file defines it differently. The alias hides what the interface is and invites this drift, so I'm dropping it.

The simplest fix is to import `Function2` under its own name and spell out `Function2<Any?, Any?, Any?>` in every class, here and in the siblings, instead of defining a shared typealias that would keep the indirection. The constructor parameters and the init block that logs to "[R8]" stay as they are. I also need to check whether the `kotlin.jvm.functions` import draws a compiler warning, since `kotlin.Function2` may be the preferred name. The build should compile every one of these classes, and a test should confirm `FilterIndexedProducer` is still a `Function2` whose construction still logs before it fails.